The Koin view-model definitions resolve their dependencies in a long, noisy way. Each one spells out the KClass plus explicit null qualifier and parameters. It should be simplified so the definitions are short and readable. Which dependencies are resolved, and in what order, must not change.

Right now RankingViewModelDefinition builds RankingViewModel with three scope.get calls: CoroutineDispatcher, RankingUseCase and PurchaseRepository. Each call already passes a type argument, yet it also repeats the class literal and sets qualifier and parameters to null. That is redundant. The reified Koin get<T>() can infer the class from the type argument, and its qualifier and parameters probably default to null too. That would make the short form resolve exactly the same unqualified, parameterless bindings. It is still worth checking against the Koin version in use. I'm keeping the explicit type arguments rather than relying on inference from the constructor parameters, so each lookup stays obvious at a glance.

The positional order has to stay as the constructor expects, and so does the behaviour of throwing on a missing binding. The same cleanup applies to the sibling definitions, such as PurchaseSuggestions, ExternalLink, OwnUserLists, Favorites, the Statistics ones and Notification. For Notification the androidApplication() resources lookup stays as it is. A test should start Koin with these modules and assert that each view model resolves. It should also assert that resolution still fails when a binding is absent.